The password-change screen calls `ProtocalCommon.getProtocalByPID` with the raw number 4099. Other screens pass similar unexplained literals. Readers cannot tell which protocol a call uses, and a wrong number is easy to miss. Each lookup should refer to its protocol by a readable name.

In `AmendPswActivity`, two places build a `NetTask` for the "ModifyCustPwd" call. Each one passes the bare literal 4099 to `ProtocalCommon.getProtocalByPID`. Other activities do the same with 4098, 8196, 65569, 4119 and 0x00001001. Nothing at a call site says what the number means. A typo would still compile and would fetch the wrong protocol without any warning. I'll give these IDs named constants on `ProtocalCommon` and use `SYS_AMENDPSW_PID` in both spots here. Keeping the constants in the class that resolves them seems better than a per-activity constant, because several screens share an ID, such as 4119 and 65569.

The constant must hold 4099 exactly, or the password call would silently switch protocols. Other constants also need to match their old values, for example `SYS_REFER_PID` with 0x00001001. The change touches the other activities too, and probably more files. A useful test checks that each constant resolves through `getProtocalByPID` to the same protocol as the old literal.